The class that drives the account-bind tip is called LorbeZaFlow, and the bind-tip entry points on TipDialogHelper2 and in the login fragments are named showLorbeZa. The name is unclear and says nothing about what the class does. That class checks whether the account has an email bound, shows the bind tip dialog, starts the bind flow and sends the gift-bag request. Every fragment and activity that uses it inherits the confusing name, which makes the code hard to follow and hard to search. The class and its helpers should carry a name that describes the bind-tip purpose, and callers, comments and tests should match it. Behaviour must not change.

In this payment-notice fragment, initLogic creates a LorbeZaFlow and keeps it in a field of the same name. The fragment then uses it for three things. Clicking confirm calls checkBindStatus. The isBind callback calls showBindDialog when the account is not bound. getGiftbag calls sendRequest. None of this logic needs to change. The only problem is the name: it carries no meaning, and it shows up in every caller.

I'm renaming the class to BindTipFlow, which is the smallest change that gives it a meaningful name. I also considered splitting it into a bind checker and a gift-bag requester, since GiftTipFragment and BusinessActivity already name their instances giftBagRequester and giftBagRequest. I'm not doing that, because it would change structure, and this should stay a pure rename. So those other callers keep their existing field names, which only get a new type. In this file I do rename the field to bindTipFlow, because keeping the old word in the field name would defeat the point.

The rename has to reach every reference, or the build breaks:
- the import and every call site in each fragment and activity
- the private builder inside the class, which becomes buildBindTipInfo
- showLorbeZa on TipDialogHelper2 and the matching methods in AutoLoginFragment and SwitchLoginFragment, which become showBindTip
- the parameter name in GiftTipFragment.newInstance
- the BindCallback javadoc and the comment in BindStatusTest

Some files probably still reference the old names and need a project-wide search. The package name app.lorbeza and the class names TipDialogHelper and TipDialogHelper2 stay as they are, so imports of those are untouched. Renaming the package would be a separate and wider change. For testing, BindStatusTest should construct the renamed class and still report the same isBind, bindSuccess and error outcomes through BindCallback. That pins down that only the name changed.